Returning from the media permission request on the point-exam screen can crash the app. When Android delivers the result with an empty permissions array, as it can when the request is interrupted, the screen must not crash. It should just carry on without acting on the result.

In onRequestPermissionsResult, the activity handles request code 1, which a comment calls PERMISSION_MEDIA_REQUEST_CODE, on API level M and above. It reads permissions[0] straight away and passes it to ContextCompat.checkSelfPermission. If the granted check fails it calls showDialogTipUserGoToAppSettting; otherwise it goes on to the picture chooser. Android can deliver this callback with empty arrays, for example when the request is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes.

The fix I prefer is to require permissions.length > 0 in the existing condition. With an empty array, the block is skipped, so neither the settings dialog nor the chooser opens, and the user can simply try again. A try/catch or a default of "denied" would mean guessing at a result the system never gave. A test should send request code 1 with an empty permissions array and check that nothing crashes and nothing opens. It should also check that a non-empty array still gives the dialog on refusal and the chooser on grant.